SplashRedirectTask does not compile. It imports and declares its owner through the binary-style name Bird_MainActivity$ColorSplashLauncher, and Java source cannot refer to a nested class that way. The timer task that opens the colour splash screen after an interstitial closes should build and keep working as before. The same problem sits in the blur redirect task.

SplashRedirectTask holds a reference to its launcher and is typed as Bird_MainActivity$ColorSplashLauncher, both in the import and in the field and constructor signature. In source, a `$` name is read as one top-level identifier. So javac looks for a class called `Bird_MainActivity$ColorSplashLauncher` in that package and fails. The launcher is probably a nested class of Bird_MainActivity, so the correct form is Bird_MainActivity.ColorSplashLauncher, reached by importing the outer class. I could import the nested type directly instead, but importing Bird_MainActivity and qualifying keeps this consistent with SlBlurRedirectTask, which needs the same fix for BlurLauncher. The comment naming the type should use the dotted form too.

Still to check: ColorSplashLauncher and BlurLauncher must really be member classes of Bird_MainActivity, and visible from app.collage.listeners. Also, whoever constructs these tasks must pass an instance of that type. The fields stay public final and the timer handling is untouched. The real check is that the project compiles. A simple test could construct SplashRedirectTask with a launcher and a Timer and confirm the owner and timer fields hold what was passed in.